The Blissful Blobster never moves, because setting up its behaviour throws away the ordinary slime movement along with the rest. Touching it also hurts players, even though its attack is meant to heal them. It should hop around like a normal slime and heal any player it touches, while still damaging other creatures.

Right now `method_5959` calls super and then empties both `field_6185` (target goals) and `field_6201` (behaviour goals) before adding its own goals. A slime moves only through the movement goals its parent registers, so emptying `field_6201` leaves the blob stuck in place. I could rebuild those slime goals myself, but they probably aren't reachable from the subclass. It is simpler to clear only the target selector and add my goals on top of the ones super registered. That means the goal list now starts with the parent's entries, such as the priority-1 `class_1376`, ahead of mine. The test's expected list has to change to match.

The second problem is that the slime hurts things through its contact path, `method_7155`, which never goes through my `method_6121` override. So players take damage there. I'll override `method_7155` to call `healPlayer` when the target is a `class_1657`, and pass every other `class_1309` on to super so non-players are still hurt. This needs the `class_1309` import. The test should check both sides: a player healed by contact, and another entity damaged by contact.